Several helpers that live outside the vehicle repository no longer build against it. Code typed against the abstract VehicleRepository cannot reach the unit-preference and torre-rel stores, the enrollment's default (complete-profile) request, or notification processing. The subscription, calendar, sync and notification helpers also need the repository's subscription store, calendar store, upcoming calendar events, one user's stored calendar events and stored notifications, and its Gson and token, in the forms they call. The concrete repository should provide all of these, so the helpers compile and work on either repository type without casts.

VehicleRepository2 takes unitPreferencesDao and torreRelDao as plain constructor vals. It defines requestDefault and processNotification as ordinary suspend functions. It keeps gson and token private. The abstract VehicleRepository is gaining abstract declarations for those two DAOs and those two functions, so that callers holding the base type can use them. Once that lands, the concrete class stops compiling until each of these members carries override. That part is mechanical. The signatures already match what the base declares: requestDefault(uuid, vehicleId) returning ApiResult<DefaultResponse>, and processNotification(NotificationData).

The helpers outside the class need more. They read the subscription store both through an instance call and through a static-style call that takes the repository as an argument. They read the calendar store through a call rather than a property. They want the upcoming events as a property, one user's stored calendar entity, and the stored notification list for a user. I could rewrite every helper to reach the DAOs directly. That spreads DAO knowledge across files and means touching each call site. Adding thin delegating members to the repository keeps one owner for the DAOs and leaves the helpers as they are, so I prefer that. Each new member is a one-line delegation with no logic of its own.

Most of the friction is in JVM signatures. A property named calendarEventsLive gets a getter of getCalendarEventsLive(), which collides with the existing function of that name. So the property's getter needs its own JvmName, and it simply returns getCalendarEventsLive(). In the same way, a function getCalendarSyncDao() collides with the generated getter of the calendarSyncDao property, and getSubscriptionsDao() collides with the getter of subscriptionsDao. Each needs a distinct JvmName while keeping its Kotlin name for callers. The companion version takes the repository as a parameter and lives on the companion class, so it does not clash with the instance function.

On edge cases: getCalendarEvent and loadNotificationList accept a nullable userId and pass it straight to the DAO. Calendar uses the named user argument, and notifications use getNotificationListByUserId. Whatever those queries do with null stays as it is. loadNotificationList is a synchronous database read, so its doc should say to call it off the main thread. I will not wrap it in a dispatcher, because callers already choose their context. For gson and token, internal rather than public is enough, since the helpers sit in the same module.

Elsewhere, the base class also widens saveMelleDorV2 and handleError to internal. It gains a describeVehicle overload for a VIN lookup response. CalendarSyncViewModel opens several of its backing LiveData fields to internal, and UserSession does the same for its email. StoreVehicleHealthReportCoroutine becomes a suspend function type. Any other subclass of VehicleRepository now also has to implement the two new abstract vals and two abstract functions. I need to find those subclasses and test fakes and update them, or they will fail to build.

Tests should check the following. getCalendarEvent returns exactly what calendarSyncDao.getAllCalendarEvents gives for that user. loadNotificationList returns the DAO's list for the user. calendarEventsLive reflects the same filtered events as getCalendarEventsLive. Both subscription accessors, the instance one and the companion one, return the repository's own subscriptionsDao. The last check is that requestDefault and processNotification, called through a VehicleRepository reference, reach the VehicleRepository2 implementation.